Several screens hard-code magic numbers where named meanings exist. Examples are the pull-to-refresh header's layout params written as -1 and -2, and item or tab type codes such as 33/34, 21/22 and 0x00/0x01. Readers have to decode these, and they are easy to get wrong. The code should say what each value means.

In FollowFragment the MaterialHeader for the PtrFrameLayout gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the framework's MATCH_PARENT and WRAP_CONTENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. I'm choosing the ViewGroup constants over any PtrFrameLayout-specific alias because they are the canonical names and the values stay identical, so the header's width and height don't change. AddressListActivity builds the same header the same way, so it gets the same edit plus an import of android.view.ViewGroup. FollowFragment probably already imports ViewGroup for onCreateView, but I should confirm that.

This fits a wider cleanup. FollowBean switches on FollowFragment's follow/fans type constants and MyFollowTabAdapter passes them to newInstance, and the address and product-list code uses its own constants in the same way. Nothing about behaviour should change. The check is that the pull-to-refresh header still spans the full width and wraps its height.